Tidy up some misleading names and redundant casts in the daily calendar expandable list adapter, with no change in behaviour. The group-click handler stores a group's title in a variable named as if it were a position. Three label TextViews use a capital "I" where "l" (short for "label") is meant, so they read as "LbIt". Several findViewById results are cast to View when they already are one. These make the adapter harder to read and to search. The clean-up must leave every label text, the section switch, and all click and display behaviour exactly as they are.

The group click handler in DailyCalendarAdapter first resets AppConfig.homeEventModel to originalHomeMenuModel. It then reads the tapped group's title through getGroup(groupPosition) and switches on it to choose an entry from arrayOtherMenus. The local holding that title is called titlePosition. It holds a String such as "Personal Calendar", not an index. Someone reading the switch could think the title is being turned into a position. The nearby comment about fixed indices 0 to 3 makes that confusion more likely. I'll rename it to title so the name matches the value.

In the child view, three TextViews tied to R.id.tv_lbl_title, tv_lbl_from and tv_lbl_to are named tvLbItTitle, tvLbItFrom and tvLbItTo. The resource ids say "lbl", so the capital I is plainly a mistyped lowercase l. I'll rename them tvLblTitle, tvLblFrom and tvLblTo. Then a search for "Lbl" finds both the ids and the fields. These locals are used only inside the block that sets "Agenda"/"Date"/"Time" for council meetings and "Title"/"From"/"To" otherwise. Every use sits in that branch, so the rename stays local. The label strings and the setText calls on tvTimeFirst and tvDateFirst stay as they are.

The casts to View on viewNoEntry, viewSepOne and viewSepTwo do nothing, because findViewById already gives back a View. Removing them cuts noise and cannot change the result. I'll leave the casts to TextView, LinearLayout and ImageButton alone. Those narrow the type and are needed, and switching them to a generic findViewById form would be a larger change than this tidy-up calls for.

I'm deliberately not touching anything that changes behaviour. The switch has no case for "Council Meeting". Its hard-coded indices also need arrayOtherMenus to hold at least four entries. The existing comment already records both points, and both stay as they are. Fixing them would mean a decision about what that tap should do, which doesn't belong in a naming pass. The label-relabelling branch still tests getTitle().contains("Council Meeting") with a fresh getGroup call. I could reuse a variable there, but that belongs to a different method than the click handler, so I'll leave it.

Edge cases are few, because this is rename and cast removal only. Switching on a null String throws in Java. That holds whether the variable is called titlePosition or title, so the rename changes nothing there. I need to make sure every reference to the old names is caught, including any I might miss in the long getChildView method. The compiler will report a leftover old name as an unresolved symbol, so a clean build is enough to confirm it. Since these are locals, nothing outside the adapter can refer to them.

Because behaviour shouldn't move, a test should fix the current output in place rather than a new one. Tapping each of "Personal Calendar" and the other mapped sections should still set AppConfig.homeEventModel to the same arrayOtherMenus entry. A child row under a council meeting group should still show "Agenda", "Date", "Time" with start time and f_date. Other groups should still show "Title", "From", "To" with the date plus end time. A placeholder child with a null title should still take the same branch.